The connection context that JDBC provider detection works from is getting clearer names for its two connections: the one the application holds and the underlying vendor connection it wraps. The provider detector still uses the old names, so it will not build once the rename lands. It needs to follow the new names and keep its behaviour exactly as it is today. Vendor names must still be read from the underlying vendor connection, the per-class method cache must still work, and the log output must still identify both connections correctly. The rename must not turn into a change in behaviour.

Today the detector uses two fields of `ConnectionContext`. `delegate` is the underlying vendor connection. The detector passes it to `ReflectionUtil.findMethod` for the Sybase, JNet SQL Server and DB2 cases, invokes the found method on it in `invokeVendorName` and `isMethodUsable`, and keys `methodCache` by its class. `wrapper` appears only in the debug, info and error messages, next to the provider and the delegate's class. Those two fields are being renamed on the context, probably to `connection` for the wrapper and `activeConnection` for the underlying one. Every reference here has to move to the new names.

The mapping has to be exact: delegate becomes activeConnection, and wrapper becomes connection. Swapping them would still compile, because both are plain object references, but it would break detection quietly. The cache would then be keyed by the wrapper's class. `findMethod` would look for the vendor accessor on the wrapper, and `m.invoke` would be called on an object that is not an instance of the vendor class. That probably ends in the catch branch, which logs an error and removes the provider from `vendorKeys`, so vendor names would stop appearing for that provider from then on. So I am going through each use one at a time instead of doing a blind text replace.

I could add accessor methods on the context and leave the field names alone. But the rest of this class already reads fields directly, and the context is a simple holder. Keeping direct field access and only changing the names keeps this edit mechanical and easy to review. The context itself, and any other code that reads its fields, still needs a look so nothing is left on the old names.

The control flow stays as it is. If a cached method exists, it is invoked, and any throwable clears both the cache entry and the vendor key. If there is no cached method but the provider is in `vendorKeys`, `findConnectionMethod` runs. A found method is invoked and then cached, and a null result removes the vendor key and logs at info level. In `findConnectionMethod`, the loops still stop at the first usable method when `fTrace == 0`. Otherwise they reset `connectionMethod` to null and keep going. Ignorable `ipe` exceptions stay silent. `isMethodUsable` still returns false on any exception and logs at debug level only when debug is enabled. The message table entries used in the log lines stay the same. Only the object whose class is printed next to them gets its new name.

One thing to keep in mind: the cache is keyed by the underlying connection's class, not by the provider. Two pools that wrap the same vendor class share one entry. That stays true only if the class comes from the underlying connection.

A test should build a context whose wrapper and underlying connection have different classes. The underlying class should expose the vendor accessor that the detector looks for. The test should then check these things. The vendor name comes from the underlying object. `methodCache` gains an entry for the underlying class and none for the wrapper class. A second call uses the cached method. An accessor that throws removes both the cache entry and the provider's vendor key. `isMethodUsable` returns false when the invocation fails. A log check that the wrapper's class and the underlying class show up in the right places would catch a swapped mapping.